The shared equality helper that many classes call is named `Objects2`, which says nothing about what it does. It sits in `equals` methods, change checks and filters across the codebase, so readers keep having to open it to learn its purpose. We want the helper to have a name that describes it, with every caller updated. Comparison results, filtering, change detection and `equals` outcomes should stay exactly as they are today. Nothing else about behaviour should change.

In this file, `Objects2.areEqual` is called in several branches of `MultiActionLambda`. One filters out a `storedRecord` whose id matches the receiver's. Two decide whether `colorFilter` and `renderEffect` changed, which sets bits in `changedFlags`. Another detects when a `watchManager` is asked to manage a different subscription and then raises an error. Every one of these depends only on what `areEqual` returns. The problem is purely the name: `Objects2` looks like a stray numbered copy of something else and tells the reader nothing.

I'll rename the class to `ObjectComparisons` rather than wrapping it or adding an alias beside the old name. An alias would leave two names for one thing, and the helper is referenced so widely that a single clean rename is easier to keep consistent. The class also provides `then`, which `RecurrenceFormContent` uses for modifier chaining, so that call site moves to the new name too. That member doesn't really fit a class called "comparisons". Whether it should live elsewhere still needs a look, but that is a separate question. The rename has to reach the class declaration and every caller, including ones not in front of me right now: `equals` methods in records such as `PlanResult`, `ReminderRules` and `AccountEntity`, and the change checks in `ModifierElement` and `MultiActionFunction`. A leftover reference will simply fail to compile, which makes this fairly safe to sweep.

Nothing here changes semantics, so the edge cases are about keeping behaviour the same. `areEqual` is probably null-tolerant; the nullable fields such as `details` and `nextTime` suggest so. Tests should pin down that `equals` still holds with null and non-null fields on both sides. They should also check that the `changedFlags` bits are set only when `colorFilter` or `renderEffect` actually differ, and that the subscription error still fires only when the subscriptions differ.